The airport rail screen has no test guarding how its train tabs show each train's stops. A user opens an airport line, then switches between the train tabs. Each tab should judge its own train's times. A stop that this train still reaches today should be selectable. A stop this train has already passed should read "Arrived". This must hold even though the same rows were just showing another train's stops, and it must still hold a few seconds later, after the list has sat on screen. I want a regression test that pins this behaviour down, so a stale-row bug cannot slip back in.

The search tests already drive the airport rail screen. They pick a city, stub the rail schedule endpoint and build ViewAirportRailActivity. They tap a line row in "recView", then switch tabs on "tab_layout" and inspect "recyclerView". The existing case covers the empty-schedule tab only. Nothing checks that a tab with real trains decides, per train, whether each stop is still to come. The rows are recycled across tabs, so the risk is real. A row that held train A's stop could keep A's timing state or selectability when it is rebound for train B. A periodic refresh of the "dueIn" text could also recompute from the wrong train's data. I have not confirmed how the adapter and any ticker work. The test should catch either failure from the outside.

The stub has to make "to come" and "passed" independent of when the test runs. So I give three trains the same first and last stops at "00:00:00", and vary only the middle stop. The first train's middle stop is midnight, which has always passed. The second's is "23:59:59", which is always still to come today. The third's is midnight again. Each middle stop gets a train-specific name, such as "Yelahanka 0", "Yelahanka 1" and "Yelahanka 2". That lets me wait until the list has actually rebound to the right train before asserting. The start times "05:00:00" to "07:00:00" just keep the tabs distinct.

The flow is as follows. I open the line and wait for "Yelahanka 0". I switch to tab 1 and wait for "Yelahanka 1", then tap that row's "cardView". The stop should be picked, which I judge by the row showing "Source". Then I switch to tab 2 and wait for "Yelahanka 2". The rows there were last bound to a selectable stop, so this is where stale state would show. Before reading the row, I advance the main looper by three seconds with idleFor. Any countdown or refresh then gets a chance to run and overwrite the text. Only after that do I assert that the row's "dueIn" TextView reads exactly "Arrived".

The edge cases need care. If the test runs during the final second of the day, "23:59:59" is no longer ahead, and the pick could fail. If it runs exactly at midnight, the passed stops might not yet count as passed. Both windows are tiny, and I accept them rather than inject a clock I am not sure the screen supports. Asserting on the text right after the tab switch would miss a refresh-driven regression, which is why the idle comes first. I also check each train's unique stop name before each assertion. Otherwise a check could pass against the previous tab's rows.

The extra pieces are imports for Looper, TextView and java.time.Duration, and the AppDriver.tapIn helper. I still need to check that tapIn exists with a (RecyclerView, text, child id) shape. I also need to check that AppDriver.row, shows and id behave as I use them. No production code changes here. The test documents and locks in the per-train behaviour.